The store screen's tab-highlighting logic in StoreFragment decides which of the four tabs (screen lock, theme, wallpaper, sticker) to show as selected by comparing against bare page numbers 0 to 3. Nothing in the code says which number is which section, so it is easy to break if tabs are reordered. The page-to-section mapping should be named and defined in one place, and readable wherever it is used.

Right now setTab(int page) checks page against 0, 1, 2 and 3 in four separate if blocks. Each block sets the matching entry of tabList to the tabDown drawable and the other three to tabNormal drawables. The numbers only mean something if you already know the tab order: screen lock, theme, wallpaper, sticker. I want named page constants, PAGE_SCREEN_LOCK, PAGE_THEME, PAGE_WALLPAPER and PAGE_STICKER, with the values 0 through 3 in that order. That keeps the highlight behavior exactly as it is now, and the order has to line up with the ViewPager adapter.

I'll keep the change small. I'm only swapping the literals in the conditions. I'm not folding the four blocks into one loop, and the tabList and getDrawable indices stay as plain numbers for now. The other places that compare page positions, probably onPageSelected and the adapter or the code that creates fragments, still need a look so they use the same constants. Otherwise the mapping will drift again. A test should select each page and confirm that only that tab shows the "down" drawable.